The video feed's layout manager overrides and calls RecyclerView and LinearLayoutManager methods through single-letter names like a, c, d, m, n and o. Even its own doc comment has to explain the centre-item rule in terms of n(), o() and m(). Nobody can tell which framework hook each method is meant to be. The feed should use the library's real method names, so that smooth scrolling that centres the target item, and finding the centre item, are readable and clearly tied to the intended callbacks. Scroll speed, centring and centre-item choice should behave exactly as they do now.

Today `smoothScrollToPosition` is declared as `a(...)`. Inside it, an anonymous `LinearSmoothScroller` overrides `c`, `a` and another `a` to supply three things: a scroll vector taken from the layout manager, a dt that puts the view's centre on the box's centre (`(boxStart + boxEnd) / 2 - (viewStart + viewEnd) / 2`), and a speed of `50f / densityDpi`. It then calls `d(position)` and `a(scroller)`. `findCenterItemPosition` compares `n()` with `o()`, falls back to `n()`, and otherwise rounds the average of `m()` and `o()`. The logic is fine, but the names hide which framework methods are involved. I map each one to its real name: `computeScrollVectorForPosition`, `calculateDtToFit`, `calculateSpeedPerPixel`, `setTargetPosition`, `startSmoothScroll`, and the first-completely-visible, last-visible and first-visible lookups.

Keeping the letters and adding comments would be the lighter path, and the existing doc comment already tries that. It leaves every `@Override` unverifiable by a reader, though. With real names, the compiler checks each override against the library. So I rename them and rewrite the doc comment in terms of visible items. I keep both formulas and all the branch order as they are. One edge case stays as it is: when nothing is laid out, both lookups return `NO_POSITION`, the first branch matches, and the method returns `NO_POSITION`.

The callers use the same style and have to move with this. The activity reads `m()` and `o()` for its alpha loop and registers its listener and decoration through `a(...)`. The adapter, the item decoration and the scroll listener overrides need the same treatment, and every remaining use of the old names probably still needs a look. Tests should pin the centre choice in each branch (3 and 6 give 5), the dt example (box 0..1000 with view 600..900 gives -250), and the speed of roughly 0.104 at 480 dpi.